Entry rows flip their own checked state when clicked, and a disabled entry is marked only by having no click handler. An Entry should just describe its title, summary, checked state and an explicit enabled flag, so the rendered tree shows plainly whether it is enabled.

Right now `Runner.run` builds the "Entry" leaf with title, summary and the current `state.checked` value. Then, only when `enabled` is true, it attaches an `onClick` `Callback` that negates `state.checked` and returns `Unit.INSTANCE`. So the enabled flag never reaches the node itself. A disabled entry differs from an enabled one only by the missing handler, and the node quietly writes to `EntryState` as a side effect. I'd rather the Entry be purely descriptive. I'll put `"enabled", enabled` into the same key/value list passed to `leaf` and drop the callback and the local `UiNode`. Keeping the handler alongside the new flag would leave the mutation in place, which is the part I want gone.

The checked value is still read once when the node is built. With `enabled` false the node now carries `enabled=false` instead of simply lacking a key. Anything that clicks an Entry and expects `state.checked` to toggle needs a look. The capturing test in `ScreenPiecesTest` stops clicking the Entry and checks that it reports title "T" with checked false. The dialog message plumbing in `DialogState` is going away in the same sweep.